The grid presenter no longer lines up with the types it works with. It implements PresenterSlot without a type argument. Its setPresenter takes a generic Presentable and casts it to CardLoadListener. It also fills request fields that ResponseData now names message, requestId and tag. The presenter should again fit these APIs, take its listener in a typed way, and build without errors.

Today GridPresenter extends PresenterHolder<CardLoadListener> but implements the raw PresenterSlot. Because of that, setPresenter(Presentable) has to cast its argument down to CardLoadListener before it calls registerAdQueueListener. A wrong caller would only fail at run time, with a ClassCastException. GridFragment now implements CardLoadListener instead of Presentable, so I can make the slot generic as PresenterSlot<CardLoadListener>. Then setPresenter takes a CardLoadListener directly and the cast goes away. The hold-and-release behaviour for ad-queue events stays as it is.

The request block assigns request.count, request.tabDoc and request.ccTag. These need to become message, requestId and tag, carrying the same values: gridParams.mScene, the channel, and "1" or "0" depending on useBidding. I assume ResponseData has those fields; I still need to check their types against mScene and channel. The fragment now sets presenter.channel instead of category, so I should confirm that GridPresenter exposes a field called channel.

I also still need to check where PresenterSlot is declared, and whether other raw implementers or the fragment's raw createPresenter return type compile cleanly. A test should confirm two things. First, setPresenter registers the ad-queue listener. Second, the built request carries the scene, the channel and the bidding tag.